Zapping in the VLC live player behaves badly with a remote. Keys act only on release. Up/Down on the small screen scrolls the channel list without selecting or playing the next channel. Back from full screen can act twice. Moving Left/Right to a folder with no sub-folders keeps the old folder's sub-folders. A channel without an EPG link shows no "No epg" entry. After a stream ends, the next zap fails to play. The screen also opens on the wrong folder and leaves focus in the EPG list. Zapping should be immediate and predictable, as it is in the other player.

Today the activity handles remote keys in `onKeyUp`. The channel `ListView` has already moved its own selection on key down. So when the activity's handler then runs for Up or Down, it works on a position the list has already changed, and besides requesting focus it only calls `smoothScrollToPosition`. That scrolls, but it neither selects the row nor runs the selection logic, so nothing new plays. I want the activity to see the key on `onKeyDown` instead. Then the list consumes the keys it can handle, and the activity probably only gets the ones the list leaves, such as Down on the last row. That case hits the existing `end_list` toast. When the activity does take the key, it should move the selection with `setSelection` and call `doOnItemSelected` directly, so the channel actually changes. I'll leave a short comment on the handler explaining why it is key down. The fallthrough must become `super.onKeyDown` too.

Back needs care once I switch. In full screen the handler calls `onBackPressed()` but leaves `processed` false, so the event reaches the superclass. With key down, the base activity would start tracking Back and then fire it again on release, so I mark Back as processed there. The folder switching on Left/Right assigns `subFolders` only when the new folder has lower columns. Moving into a folder without any therefore keeps the previous folder's list. I'll clear `subFolders` to null in the else branch of both directions.

The starting channel index currently comes from the intent extra `ch_id`, defaulting to -1. The folder the user actually opened is `app.current_folder`, so I'll derive `current_ch` from its position in `app.LiveCloumnList`. I'll clamp it at 0 so a folder that isn't in the list doesn't yield -1. After the EPG adapter is set, focus is requested on `epgList`, which takes the remote away from the channels. Focus should go to `list_channel_lay`.

`show_epg` bails out when the channel has no EPG URL, so the EPG pane keeps whatever it showed last. `ChannelEpgRequest.startRequest` already handles a missing URL by storing a single "No epg" placeholder, but it never tells the listener. I'll have the request hand that placeholder to the listener, and drop the URL check from `show_epg` here and in the media-player activity. Both then render "No epg" through the normal success path. I prefer this to special-casing a blank EPG in each activity, because the request already builds that entry.

In the VLC fragment, `EndReached` calls `player.releasePlayer()`, so once a stream ends there is no player for the next zap. I'll stop releasing there and keep only the removal of the two polling messages. The player stays for the next channel. Whether anything else relied on that release needs a look.

For tests, the key helper should be able to just run for a while when there is nothing to wait on, instead of taking a check that is always false. The new test should press Up/Down in the VLC and ExoPlayer paths. It should assert that the server actually receives a request for the expected stream, not just that the list scrolled. Back from full screen should leave the header visible with no exit dialog. Moving to a folder without sub-folders, and zapping after a stream has ended, are worth pinning down too.